The buy-in filter code in the lobby is hard to read because of its local variable names. In BuyInFilterSwitcher's getView, the values shown on each filter item are called sb, bb, mb and tb. The SeekBar-based switcher uses max, maxPoints, minPoints and buyIn for the same quantities. Several of these names are wrong. The value called "sb" or "max" is really the big blind, and "buyIn" is really the tournament fee. Please rename these locals in both switchers to say what each value is. What each filter item shows must not change.

In BuyInFilterSwitcher's adapter getView, each filter item takes arrayItem from filterArray. It then works out four values: arrayItem times 2, that value times 100, that same value times 40, and arrayItem divided by 10. The cash-game branch shows "arrayItem/sb" as the stakes and "mb/bb" as the min/max buy-in. The tournament branch shows "arrayItem + tb". So sb holds the big blind, bb the maximum buy-in, mb the minimum buy-in, and tb the fee. The names suggest small blind, big blind and so on, which misleads anyone reading it. SBuyInFilterSwitcher is worse: it calls the big blind "max" and the fee "buyIn", and its comment explains the numbers with a 100/200 stake example.

I want names that match the domain in both classes: bigBlind, maxBuyIn, minBuyIn and fee. Using one shared vocabulary helps because the two switchers share the IBuyInFilterSwitcher interface and render the same figures. Pulling the arithmetic into a shared helper would be the larger cleanup, but that is a change in behaviour-carrying code. What I need now is a pure rename. I will keep every multiplier, the order of operations, and the integer division by 10 exactly as they are. I will also keep the extra space before the semicolon on the min line rather than mixing in formatting churn.

Every use has to be updated inside the text calls: the fee in the tournament branch, the stake pair, and the min/max pair. A mix-up there would swap the displayed values without any compile error. A test should pin the rendered strings for one value. With the comment's example of 100, cash mode formats 100/200 for the stakes and 8000/20000 for min/max. Tournament mode formats 100 + 10. These strings must be the same before and after the rename in both switchers.